The browser tab screen still relies on project-local wrappers for regex matching and for its view-binding property reference, while sibling fragments are moving to the standard Kotlin types. The Chrome version lookup from the WebView user agent should go through the standard Kotlin regex API. The binding property array should use the same reference class as the other fragments. Reported behaviour must not change: the matched "Chrome/…" token when present, otherwise "unknown".

Today getChromeVersion pulls the user agent from the WebView settings and runs it through TextRegex.find with CHROME_VERSION_REGEX. It gets back a RegexMatch and reads match.matcher.group(). That ties this fragment to helper types the other screens are dropping. I'll declare CHROME_VERSION_REGEX as kotlin.text.Regex with the same "Chrome/\\S+" pattern and call find(userAgentString, 0) on it directly. Called from Java, the default start index has to be given explicitly, so I pass 0. find gives a MatchResult or null, and getValue() returns the whole matched text, the same thing group() returned, so the null check and the "unknown" fallback stay as they are. I don't want to switch to java.util.regex.Pattern. The Kotlin Regex is what the surrounding code is converging on, and the class is only a thin wrapper over it anyway.

DELEGATED_PROPERTIES should build its entry with vg4, the way TermOfServiceUpdateDialogFragment and BrowserTabsPagerFragment now do. The name vg4 is unclear, but it is the shared reference type those fragments use. The constructor arguments and the get_binding signature string stay the same. I still need to check whether other callers use TextRegex or RegexMatch before anything is deleted. A test should give a user agent containing "Chrome/120.0 Mobile" and expect "Chrome/120.0", since \S+ stops at whitespace. A second case without any Chrome token should expect "unknown".